Many activity view models, including FullPopupActivityViewModel, receive SettingRepository, TargetPageManager, PullToRefreshManager and sometimes UrlManager through their constructors even though they do not need them. The Koin definitions should supply only the dependencies each view model really uses, so wiring stays minimal and easy to follow.

Right now the definition for FullPopupActivityViewModel resolves five types from the scope in positional order: ResourceProvider, PopupRepository, SettingRepository, TargetPageManager and PullToRefreshManager. The view model only needs ResourceProvider and PopupRepository. The other three probably come in because a shared base or habit wired these managers into every activity view model, and they are probably consumed higher up. Each extra scope.get is another point where construction can throw if a definition is missing.

The view model constructors are losing these parameters in other files. So the fix here is to pass only ResourceProvider and PopupRepository and to drop the now-unused imports. The definition stays positional, so the argument order has to match the trimmed constructor exactly.

I am applying the same trimming to the Lnb, ShortForm, Category, HomeMainBanners, EncodingUrlTestList, CoachMark and Discovery definitions. The call sites that relied on these managers inside the view models still need a look. A Koin module check test should confirm that every definition resolves and constructs its view model.